The request-sending methods on WnsServiceHost carry opaque letter-suffixed names such as sendRequestC, sendRequestM and sendRequestS. Callers cannot tell which request type each one sends. They should be renamed after the kind of request they dispatch, so that the retry callbacks and the client read clearly.

DataRetryCallback retries a retryable WNS error by calling outer.sendRequestC with a fresh DataRetryResponse. From the host's signature, sendRequestC takes a LoginArgs and dispatches PendingCall code 12, so it is really the login request. The same holds for the other letter methods. M takes PushArgs, S and SAndRegisterResult take TransferArgs, EC takes LoginStateArgs, J takes AppLoginArgs, Q takes AppCloseArgs, and P and POnly take ReportLogArgs.

I am renaming each method after its argument type and keeping the PendingCall codes, timeouts and bodies exactly as they are, so behaviour does not change. The public and protected renames reach every caller. That means both handleResponse and onResult in this class and in ListRetryCallback, the push retry in ThirdPartyPushCallback, the third-party push, bind, unbind and transfer paths in WnsClientImpl, and WnsIpcClient. Any other callers of the old names still need a search. No new behaviour needs testing; a clean compile plus the existing retry tests should confirm that each retry still resends the same request through the renamed method.